The method in WYSIWYGEditor that builds the editable HTML view of a template is hard to read because its locals have placeholder names. The template object is called `retVal`, although it is never returned; the method returns a string. The head and body nodes are `n` and `n2`, and their serialized text is `output1` and `output2`. The helper `createEditableOutput` also takes a parameter named `retVal`. Someone reading the mode switch at the end cannot tell which string holds what. Renaming these to say what they hold would make the method easier to maintain, and behaviour must not change at all.

The method throws if the editor is unconfigured. It then creates a WYSIWYGTemplate, sets its authority from the authority store's latest history, and reads the template document. It substitutes request parameters into that document and feeds the result to the template's `update`. Next it calls `createEditableOutput`, passing the certificate in verify mode and null otherwise. It parses the resulting bytes and selects the `head` and `body` nodes with XPathAPI, then serializes each one to UTF-8. Finally it picks a return value based on `mode`.

That last step is where the naming hurts most. Checks like `output2.substring(6, output2.length() - 7)` only make sense once you remember that `output2` is the serialized body, and that the 6 and 7 cut off the wrapping tags. The `retVal` name is actively misleading. It suggests the object is the method's result, when the method actually returns a string built from the serialized output.

I will rename the template to `template`, the nodes to `headNode` and `bodyNode`, and the strings to `headOutput` and `bodyOutput`. In `createEditableOutput` the parameter also becomes `template`, so the name means the same thing in both methods. The helper uses it to attach a dummy XAdES signature when a verification certificate is given, and then converts it with `toElement`. I considered going further, for example pulling the mode switch into its own helper or naming the substring offsets. I am leaving that alone. This is a naming cleanup, and mixing structural changes into it would make it harder to confirm that nothing behaves differently.

There is one edge case to check. The local type `asit.not.store.data.Template` is already bound to the variable `t`, and `template` is not a reserved word in Java. So `template` as a variable name does not shadow anything or clash with that class. The variable `t` keeps its name for now. The stray `XPathAPI.selectNodeList` call, whose result is thrown away, also stays as it is. Removing it is a separate question.

Nothing outside this file should need to change. Both renamed methods keep their signatures. Parameter names are not part of the Java call contract, and `createEditableOutput` is private. The same cleanup pass is fixing similar names elsewhere. In Reconstruction, `createXAeDS` becomes `createXAdES`, and since it is public, any other callers of that method probably need a look. Setter parameters in KompPostalAddress and KompNatuerlichePerson are also being corrected. None of those touch this method.

Because this is a pure rename, a test should check that output is identical, not that new behaviour exists. For a fixed template and request, I would capture the returned string for each mode: "body", "body_parent", "head_and_body", "head_and_body_parent", "head", "head_parent", and the default branch. Each result must match the output from before the rename. This should be checked both with and without a certificate in verify mode, so that the signature path through `createEditableOutput` is covered too. The main risk is swapping head and body somewhere in the mode switch, and those comparisons would catch it right away.